The equals methods in AddressesAutoCompleteRequest and many other model and action classes compare fields through an unclear helper, JL.g. That makes the null-safe equality hard to read and understand. These comparisons should use the standard, recognisable Kotlin null-safe equality check instead, with no change in behaviour.

Right now AddressesAutoCompleteRequest.equals checks level, search and filter in order through JL.g, and returns false as soon as one differs. The name JL.g says nothing about what it does. I read it as a null-safe equality check of two objects, so I can swap it for Intrinsics.areEqual from kotlin.jvm.internal. That function has the same meaning and is what readers expect to see in generated equals methods. I should still confirm that JL.g really matches it, with null equal to null and otherwise a.equals(b). If it does anything more, the swap changes behaviour.

The same swap is needed in every class that calls JL.g. That includes the request models, the quote details and the actions in the unnamed package. Those action classes need a new import, because they never imported JL. Once no callers remain, JL can probably go too, but I will check for other uses first. A test should assert that equals still treats null fields as equal, and that it still returns false when any one field differs.